The app-picker click handler in the motion settings browse package is hard to read. Its parameter and local names say little (arg0, pg), and it passes a bare -1 as the activity result with only a comment to explain it. Make the handler self-explanatory so maintainers do not need to decode magic numbers or abbreviations. The result it returns to the caller must stay exactly as it is.

ItemClickListener.onItemClick takes the selected AppItem and reads its ResolveInfo. For the "none" row, or when activity.pm is null, it falls back to activity.noneLabel and the literal "null" for both package and class. It then puts the label, package and class into an Intent under "extra.app.name", "extra.app.pakege" and "extra.app.class", calls activity.setResult(-1, intent) and finishes through MotionUtils. The behaviour is fine, but the code tells the reader nothing: the parameter is called arg0, the package variable is called pg, and the result code is a raw -1 propped up by a comment. I'll rename arg0 to parent and pg to packageName, and use Activity.RESULT_OK, which equals -1. That removes the comment and needs the android.app.Activity import.

I'm leaving the "extra.app.pakege" key misspelled. Whatever reads this result probably looks the key up by that exact string, and the "null" literals must stay too, because onCreate matches the stored class against "null" to check the none row. The sibling classes get the same kind of cleanup: generic lists in ApplicationListActivity, the SCROLL_STATE_TOUCH_SCROLL constant in ScrollStateListener, and clearer names in SearchQueryListener. A test should pin down that picking the none row and picking a real app each return RESULT_OK with the same extras as before.